When a master's monthly pass is bought with the account balance, the prediction feed purchase screen does not react: it stays open and the feed item is not saved or refreshed there. It should behave as it does after a regular payment success, updating the feed and closing, without causing a broadcast loop.

Right now `registerPayReceiver` subscribes `payReceiver` only to "PAY_SUCCESS". In the monthly-pass branch, the receiver saves the feed item, sends the feed update broadcast, and then reuses the intent under "PAY_OPRATION_MASTER_MONTHLY_SUCCESS" before finishing. The balance purchase probably announces itself under that second action rather than "PAY_SUCCESS", so this activity never hears about it. The simplest fix is to add that action to the filter so the same branch runs. I still need to check that the branch's condition also matches the intents the balance path sends.

Once the receiver listens for its own resend action, the existing comment that the resend cannot loop stops being true. So I only resend when the incoming action is "PAY_SUCCESS", and I update the comment to say so. I prefer this to a separate receiver because it keeps the save, update and finish logic in one place. A test should check that a "PAY_SUCCESS" intent produces exactly one rebroadcast. It should also check that a "PAY_OPRATION_MASTER_MONTHLY_SUCCESS" intent saves the feed, finishes the activity and sends nothing further.